When building data set configs for fast reports, failures are hard to diagnose. Parse and evaluation errors get printed to stderr and rethrown with only their message, so the original cause and stack are lost. A failing macro expression is swallowed silently, so the report quietly runs with the wrong value. Errors should reach the caller with their cause attached. An expression parameter with no default value should still work.

Right now every catch block in this builder apart from the macro evaluation does the same thing for DocumentException and for Exception: it calls printStackTrace and then throws a new MDAException built from e.getMessage() alone, which drops the cause. The macro evaluation around Variant2.getValue and expression.calculate is worse. It catches Exception, prints it, and moves on with result1 still null, so macroValue never gets set from the expression and nothing upstream learns that anything went wrong. I want all of these to rethrow with the cause chained. A plain RuntimeException(e.getMessage(), e) does that directly, and I'd rather not depend on whether MDAException has a cause-taking constructor. Its import can then go. Callers that catch MDAException by type still need a look, because they would no longer see these failures.

The same pattern exists in the SQL, custom and CSQL builders, and they need the same treatment. Once the context-building catch blocks there stop swallowing errors, a latent bug shows up. An expression parameter (paramType 1) with no default reaches paramValue.replace("@", "") with a null value and throws. Before, that failure was probably just printed and ignored. Those call sites have to pass null through instead. A test should build a fast report whose parameters include a paramType 1 expression parameter with no default value, for both the "4" and "2" cases. It should then assert that the data set's own parameter still filters the rows as usual, giving "7,56,63".